On devices where the system provides no fingerprint service, the fingerprint matcher crashes with a null pointer instead of reporting that the user is not enrolled. Also, when launching the fingerprint activity returns no session, the caller gets a null result instead of an error result. Both cases should fail gracefully, with a meaningful outcome rather than a crash or null.

Today `isUserEnrolled` gets `FingerprintManager` from `context.getSystemService` and immediately calls `isHardwareDetected` and `hasEnrolledFingerprints` on it. `getSystemService` can return null when the feature is absent, so this throws. The same lookup feeds the `authenticate` call. That call sits in a try block, but the block only catches `SecurityException`, so a null manager there would escape as well. I'll treat a null manager as "not enrolled" by folding a null check into the existing condition. That way the caller's existing `NOT_ENROLLED` branch, which sets `USER_NOT_ENROLLED`, handles it without any new path. At the `authenticate` site, the surrounding comment says the flow continues on to launch `FpActivity` even on failure. So I only skip the call when the manager is null, and the launch still happens.

In the verify path, `result` is currently overwritten with whatever `startActivityForResult` returns, which may be null. I'll keep the returned session only when it is non-null. Otherwise `result` keeps its prior value; I should confirm where that value is set. The `result == null` check that follows stays in place, and the null case now probably no longer reaches it through this route. Tests should pin down three things: a null system service yields `NOT_ENROLLED`, a null session leaves the error result intact, and a real session still replaces it.